Across the UI base classes, the code refers to support-library types and members through unclear names: s0_2 as the activity superclass, and g0_2, f0_2 and q0_2 as annotations. It also calls fragment methods E0(), k2() and j(). The code should use the standard support-library names instead (FragmentActivity, Nullable, NonNull, StyleRes, plus the matching Fragment methods). It should then build against the real support library and be readable, with no change in behaviour.

Today BaseActivity extends s0_2 and imports g0_2 from app.annotation, which it puts on getContext2() and on the onCreate bundle. The same unclear names show up in the fragment, dialog, layout and view base classes and in activities like ErrorActivity and RegisterActivity. None of these names says what it stands for. The annotation ones are plainly nullability and resource markers, so I map g0_2 to Nullable, f0_2 to NonNull and q0_2 to StyleRes. I map s0_2 to FragmentActivity. Annotations are only metadata, so swapping them changes nothing at runtime, and the onCreate logic in BaseActivity stays as it is.

The superclass is the part that must move in step. LoadingViewer decides whether to show the modal loading dialog with an instanceof check on s0_2. If BaseActivity became a FragmentActivity while that check still named s0_2, every activity would quietly drop to ToastViewer's progress. So the import, the check and its Javadoc all change to FragmentActivity at the same time. BaseFragment needs the method names fixed too: E0() becomes getUserVisibleHint() in onResume and onPause, k2() becomes onStart(), and j() becomes getContext(). Other files probably still carry these names and need a search. A build against the support library is the main check. A test should confirm that a BaseActivity subclass still gets the loading dialog rather than toast progress.